The ring-out call flow passes its request code and result codes as bare numbers (2014, 1, 2, 4) between the screen that starts the call, the validator that finishes with a result, and the activity and fragment that handle it. Nothing ties these together, so a change on one side can silently break the other. Readable, shared names for these codes are wanted, with no change in behaviour.

Today RingOutAgent starts the validator with startActivityForResult using 2014, CallValidator finishes with 1 on success and 4 on failure or cancel, and both RingOutActivity and RingOutFragment check for 2014, treat anything other than 2 as success, and clear the digits on 1. The meaning lives only in comments, and the two handlers duplicate the same literals. I want one shared constants holder under com.belbefen.android that every participant imports, rather than private constants in each class, because the whole point is that sender and receivers agree on a single definition.

This has to be a pure rename: each name must hold exactly the literal it replaces, so "not 2" stays "not 2" and 4 stays 4. That means the sender's failure value (4) and the receiver's failure check (2) remain different names and values; whether they should match still needs a look, separately. A test should check that the constants equal the old literals and that the request code the agent uses is the one both handlers compare against.